Several test classes override the stub's answer for a path and then restore it by hand, repeating the same try/finally in each. The restore is easy to get wrong or forget, which leaks a failing answer into later cases. Overriding and restoring should be one step in the shared test helper, so tests cannot leave an override behind.

Right now Screens.answer takes a path, a nullable Integer status and a body. It sends the stub a query with status and body, or with only the path when status is null, which means "give the path its own answers back". Each caller in WalletTest, ExchangeTest, HomeTest and BuyTest sets the override, runs its checks in a try, and in the finally calls answer(path, null, null). The null convention and the copied try/finally are the weak points. A caller can skip the reset, and in ExchangeTest and HomeTest the string status is boxed with Integer.valueOf.

I'll replace answer with answering(path, int status, body, Runnable check). It sets the override, runs the check, and restores the path in its own finally. The HTTP call moves into a private stubAnswer that takes the query. Status becomes a primitive int, so ExchangeTest and HomeTest use parseInt and null no longer has a meaning. I'm choosing a Runnable over an AutoCloseable because it keeps the call sites short and makes the restore impossible to skip. Every existing caller has to move to the lambda form. A test should check that if an assertion fails inside the check, the path still gets its own answers back for the next case in the loop.